The action button's enabled check still reads the shared form state as a plain Boolean. That state now holds a per-field invalid-state object, so the cast breaks. The button should be enabled only while the zip code is not flagged invalid. This has to hold in both places the button is rendered.

In ActionButtonContent, both branches compute `enabled` by casting `mutableState.getValue()` to Boolean and negating it. The comment says the button stays enabled while the state holds false. The state now carries an InvalidState object with per-field flags, so the Boolean cast probably fails at runtime. Even if it did not fail, it would not say which field is invalid. The button should depend on the zip code field, so I read the `zipCode` flag of InvalidState and negate it.

I change both branches the same way. The second one computes `enabled` with an identical expression, and leaving it alone would cause the same cast problem. The comment in the first branch also needs updating to name the zipCode flag. The padding, the string resource and the remembered-callback key (the group key passed to `impl.startReplaceableGroup`) stay untouched. Whoever creates this mutableState probably needs checking to confirm it really holds an InvalidState and never null. A test should show the button is disabled when zipCode is true and enabled when it is false, in both branches.